The rescue scan poller writes its results into generic state fields (scanState, issues, suggestions, notice) that other features probably share. Scan outcomes can then overwrite, or be overwritten by, unrelated UI state. The rescue diagnostic needs its own dedicated status, problems, suggestions and note in the player state, so its display stays correct and separate from other features.

Right now pollRescueScan copies the player state into scanState, issues, suggestions and notice. It sets scanState on "done", on "cancelled"/"failed", and on every other status while the scan is still running. The names are generic, so any other feature that uses notice or scanState probably collides with the rescue flow. A message like "发现 N 个问题" could then appear in the wrong place, or be wiped by another update. I want rescue-specific fields in the state: rescueStatus, rescueProblems, rescueSuggestions and rescueNote. I'll write those instead. Renaming the field names used by this poller is simpler than trying to coordinate who owns the shared fields.

The logic stays as it is. Null results still fall back to an empty list. The failure note still uses d.error and falls back to d.status. In-progress polls still set "scanning". Exceptions are still swallowed and retried. The state class needs the new fields with defaults. Every UI that reads the rescue results has to switch over, and I still need to check whether the old fields are used anywhere else before deciding to keep them. A test should check that a finished scan fills only the rescue fields, and that a failure sets rescueNote correctly.